BaseChart is declared abstract, but its four chart hooks (onLayoutLegend, onLayoutChart, onPaint, onGetHTMLImageMap) have empty default bodies. A chart type can forget one, or get its signature slightly wrong, and still compile, silently doing nothing. Every chart type should be required to supply all four. The MultiChart test should use a real chart type rather than an ad hoc BaseChart subclass.

BaseChart's class comment says chart types override the four on*() methods. Right now each hook is a no-op: three do nothing and onGetHTMLImageMap returns null. makeChart and getHTMLImageMap call them. So a subclass that misses one compiles fine and draws or maps nothing. A misspelled override is also just a new method and fails the same quiet way. I am making the four methods abstract and package-private, keeping their signatures. The compiler then forces each concrete chart to provide them. The comments lose their "the base chart has none" wording, and the class doc says "implement" instead of "override". I am not keeping defaults just for the image map. A chart with no hot spots should say so by returning null explicitly. Every concrete subclass needs a look, to confirm it already defines all four and doesn't rely on an inherited empty body.

The catch is that anonymous BaseChart subclasses which override only onGetHTMLImageMap no longer compile. MultiChartTest builds one of these. I'll swap it for a small PieChart on a green background. The test then checks that the background stays green at a corner pixel and that a pixel inside the pie is not green. It also checks that the MultiChart image map contains an area and equals the pie's own map at the combined offset of 15, 25.